In CpuInfo.fillList, two local variables have names that say nothing about what they hold. The core count is stored in a single-letter variable `i`, and the reader for /proc/cpuinfo is called `devAOS`. Both names make the method harder to read and maintain. Please rename them to say what they hold, with no change in behaviour.

fillList calls getCoreCount and stores the result in `i`. It then branches on 1, 2 and 4 to pick the single-, dual- or quad-core string, falling back to cpu_no_core otherwise. Later, inside the try block, it opens /proc/cpuinfo as a RandomAccessFile named `devAOS`, reads the first line, takes the part after ": " as cpuName, and closes the file. `i` looks like a loop index, though there is no loop here. `devAOS` is an unclear name with no link to the file it reads. I'll rename them to `coreCount` and `cpuInfoFile`, which describe their contents.

This is a purely local rename inside one method, so nothing outside needs to change. I'm deliberately not touching the logic. The missing cases for three or more than four cores, and the file not being closed when split fails, stay exactly as they are. That keeps the change easy to review. Existing behaviour, meaning the same coreText and cpuName for the same inputs, is all a test would need to confirm.